Many names in the game-center canvas and the screens around it say something other than what they hold or do. The home page is called base_Main_Page. The leaderboard page count is stored as screenWidth and screenHeight. A points value is called feint. Pointer handlers are named onRelease and handleSoftKeys, and the left and right soft-key fields are assigned crosswise. Anyone reading or testing this code gets misled. I want these members named for what they really mean, consistently across the callers and tests, with no change in behaviour.

Right now the canvas reads correctly only if you already know what each misnamed member stands for. The home screen sits in base_Main_Page. The flag gameListMode is set to true when a gameLeaderboardListResponse arrives and to false on a leaderboardResponse, so it really records whether the game has leaderboard categories. The parsed category list goes into FriendRankingScreen.allFriends, even though it holds leaderboards and not friends. The static pageNo is filled from the "pagecount" attribute, so it is a page count and not a page number. On the RatingScreen side it is worse: the general leaderboard's page count lives in screenWidth, its current page in screenHeight, and the page index to request next in currentRound. The title comes from selectedUserId.

The cause is only naming. The values and the flow are fine, but every reader has to translate each name back into its meaning. I want to rename at the point of definition and follow each name through every reference. I do not want to add comments or wrappers on top of the wrong names, because a comment on screenWidth saying it is really a page count still leaves every call site confusing. So the home page becomes homePage. The flag becomes hasLeaderboardCategories. pageNo becomes pageCount, and the RatingScreen trio becomes generalPageCount, generalCurrentPage and generalPageIndex. The list of categories becomes FriendRankingScreen.leaderboards. Along the same lines, MessageCenter.systemMessagesAlt becomes inboxMessages, the achievement's feint field becomes points, the license call resetSession becomes loadLevel, and the settings editor's valueEditor becomes messageField, since it holds the text typed into the input box. On MenuItem, applyFont becomes draw, because the canvas calls it to paint each enabled screen. The handler run when pointerPressedFlag is set is onRelease, and it becomes pointerPressed. The one run on pointerReleasedFlag is handleSoftKeys, and it becomes pointerReleased. The loadCount checks in update() are tests for the first frame of a state, so the counter becomes stateFrames.

The delicate spot is setSoftKeys. It currently puts leftSoftKeyCode into GameCanvas.softKeyRight, and a comment explains that softKeyRight is the field mapped to 99, which the screens read as the left soft key. I am assigning left to softKeyLeft and right to softKeyRight and fixing the comment to match. That only keeps behaviour if the GameCanvas fields are swapped in the same step, so that softKeyLeft is now the one mapped to 99. I still need to check every reader of those two fields in GameCanvas. Likewise GameCanvas.repeatAction, which MenuItem.dispatchKey reads by default, is really the pressed action and gets renamed pressedAction.

Everything else has to move with these renames. That means RatingScreen's loadRatings and pagination call, its challenge handler, which now reads item.panel and sets IntervalSetupScreen.opponentId, and whatever sets RatingScreen.boardTitle before the screen is built. It also means ProgressScreen or wherever loadCount is declared, PlayerPage.selectedEntry, TextAreaListItem.panel, every MenuItem subclass that overrides the renamed methods, and the existing CommunityJobsTest. One quirk stays exactly as it is: loadRatings overwrites the page index with the current page right after the fetch, and the canvas assigns generalPageIndex and generalCurrentPage from currentPage at the same time.

A missed override is the real risk. A subclass that still defines onRelease or applyFont would compile without error but would never be called, and that screen would silently stop drawing or stop responding to touch. I have to search for every old method name, not just rely on the compiler.

Tests should pin down that nothing changes behaviourally. The home page should become screens[0] after nextPageState 0, and reloading friends should still add the friends panel. Nickname changes should still reach the home page title. A friend message typed into messageField should still lead to nextPageState 5. Key input driven through pressedAction should still go to the screens. A leaderboard response should set generalPageCount and generalCurrentPage from the parsed attributes. A test on setSoftKeys should also confirm that the left code still ends up where the screens read the left soft key.